FinishOnSuccessTask no longer builds against the current base classes. BaseResponse and BaseActivity now take a type parameter. The players screen now exposes isFrom, model and mContestViewModel instead of the old contest-named members. The task must compile against these APIs and keep its behaviour unchanged: the contact-us branch and the contest reload before finishing.

Right now the task declares its constructor parameters as the raw BaseResponse and BaseActivity. It reads the code through getResponseCode(). On BrareTorActivity it uses isFromContest, contestModel and getContestViewModel(). The base types are generic now, and the response code is read as the responseCode property. The activity members are named isFrom, model and mContestViewModel. Because of that, none of these references resolve. The sibling classes PlayersStateCollector, ActivityBackCallback and LineupSplitter need the same renames. So I'll use star projections, BaseResponse<*> and BaseActivity<*>. This class never touches the type argument, so binding a concrete type would only limit which callers can pass values in.

The logic stays exactly as it is. A non-zero branch returns early unless the code is 200, then casts to ContactUsActivity. Branch 0 also requires code 200 and casts to BrareTorActivity. It launches loadSelectedPlayers in the view model's scope only when isFrom is set and model is non-null. The null check on response is now redundant for a non-null type, but I'll leave it. A test should cover both branches. It should check that a non-200 code does nothing, and that the reload fires only when the model is present.